In the expert consult list, an expert with an empty field shows stale specialty tags and sometimes a "more" marker taken from whatever row the recycled view showed before. An empty field should show no tags and no "more" marker. Otherwise experts appear with specialties they don't have.

In the adapter's convert method, the tag block only runs when `item.field` is non-empty. There it splits the field, shows or hides `tv_more_tag` depending on the tag count, and sets at most two tags on the `TagGroup` `tag_good`. When the field is empty, neither view is touched. The comment above the block even says so: the previous row's tags and marker stay. Because `BaseQuickAdapter` recycles holders, a row bound from a recycled view keeps the last expert's specialties. The item's own data does not decide what appears.

The fix is an else branch that resets both views: hide `tv_more_tag` and give `tag_good` an empty string array. I prefer that to hiding the whole `TagGroup`. Hiding it would mean restoring its visibility in the non-empty branch, and the other views in convert are set directly rather than toggled. I also update the comment so it matches the new behaviour. A test should bind a row that has several comma-separated tags, then rebind the same holder with an empty field, and check that no tags remain and the marker is gone.